The master profile presenter no longer builds against the profile view interface, the presenter contract, or the profile model. It calls view methods that the view does not declare, and it reads payment and work-at-client flags in a form the model does not expose. Its avatar upload signature also differs from the contract. The profile screen cannot ship until this is fixed. The presenter should compile, and it should drive the view through the callbacks the view actually offers. Guest state, error reset, payment badge, portfolio and services, map and copy-link should all work as intended.

The presenter talks to its view through names that `ProfileView` does not declare. `loadProfile` calls `setProgressVisible(false)` and `showGuestState(true)`. The sheet callbacks call `refreshSheet()`, and the copy-link option calls `showCopyProgress()`. The route option calls `showRoute(lat, lng)`, and the skills path calls `setPortfolioItems(...)`. The portfolio visibility code calls `setPortfolioHasItems` and `setAddPortfolioVisible`. None of these match the interface. The interface does declare `setCardPaymentChecked` and `openServices`, among others. So I need to map each call onto the view method that serves the same purpose, not invent new view methods.

I go through the mappings one at a time. At the start of `loadProfile`, the goal is to clear leftover failure state before a reload, so `setErrorVisible(false)` fits. For the logged-out case (`getLoggedInUserId() == -1`) I use `showNotAuthorized(true)`. The sheet open and close callbacks go to `showAvatarRequirement()`, which is where the view refreshes that sheet. Copy-link uses `showBusy()` while the master id is fetched, and the route option uses `openMap(lat, lng)`. The lat/lng defaults of 0.0 for a missing address stay as they are. For the portfolio, `setSeeAllPortfolioVisible` takes whether the list is non-empty, and `setPortfolioTitleVisible` takes the combined visibility. That combined value stays true for your own profile and requires items for someone else's.

The model side is a second mismatch. The presenter reads `isOnlinePaymentEnabled` as a property, but the model exposes it as a function, so the call needs parentheses. That applies both in the master update and in `isVerified`. `isVerified` also reads `profileInfo?.isWorkAtClient`. On `Profile` that name is an Int-backed field next to an `isWorkAtClient()` function, so a Boolean comparison is ambiguous. I considered calling `isWorkAtClient()` directly. A Boolean `workAtClient` property is being added to `Profile` for the address forms anyway, so I read that here too. That keeps one spelling across the presenter and `RegisterProfileFragment`. The null-safe `== true` still makes a missing master count as unverified and a missing profile count as not working at the client.

`uploadAvatar` must take `ByteArray?`, because `MasterProfileContract` now declares it that way, in line with the other presenters' crop callbacks. The bytes pass straight into `masterRepository.uploadPhoto`. That repository method probably has to accept a nullable argument, and it needs a look to confirm it handles null rather than failing later in the request.

`openServices` in `ProfileView` now takes `ArrayList<SkillCategory>?`, not a list of `Skill`. I need to check that the `list` passed at that call site really is a category list. If it is not, the type error just moves there. The `pref` argument, a copied master only when it is not your own profile, stays the same. So does the favourite flag, which is set for your own profile when `salonId` is null or -1.

Tests should use a mocked view and verify the exact calls. For a guest, `loadProfile` should call `setErrorVisible(false)` and then `showNotAuthorized(true)`. With a pending master id, it should call `resetContent` and load the external profile. Loading a master should call `setCardPaymentChecked` with the master's flag. `isVerified` should be true when either flag is set and false for a null master. The portfolio cases should cover your own profile with an empty list, showing the title but not "see all", and a foreign profile with an empty list, hiding both. Copy-link should call `showBusy` and the route option should call `openMap`.